The Java view model shared by the training program routes collides by name with the Kotlin view model that the coroutine helpers in the same package use. The routes need it under a distinct name. Newer screen code also needs a selected-index state, plus the program and module list under the names it expects.

Today ProgramDetailViewModel holds three pieces of state. programId and program are each snapshot states created with a1.b_2.I(null), and modules is a w0.u_2 list. The Kotlin helpers GoToFirstModule and ProgramInfoCoroutine still take a ProgramDetailViewModel, so that name probably has to stay free for the Kotlin class. I am renaming the Java class to ProgramDetailViewModel2 rather than moving it to another package, because that keeps every route in place. The change then ripples through TrainingNavGraph, TrainingModuleScreen and ProgramCompletionScreen, whose fields, constructors and locals must switch to the new type. ModuleListContent and any remaining callers still need a look.

I am adding selectedIndex, which starts null like the other states. I am also adding completedProgram and moduleStack as plain aliases. They point to the same program state object and the same modules list, not copies, so a write through either name is seen through both. Both aliases must be assigned in the constructor after program and modules exist, or the class would not compile. A test should check three things: the aliases are the very same instances, selectedIndex, programId and program all start null, and modules starts empty.